In the report screen, two names say something other than what they hold. The adapter for the "will get" list is called getListAdapter, which reads like a getter for a list rather than the adapter behind the report's will-get RecyclerView. The local built in uploadUserData is called url even though it holds the request parameters. The names should match their contents so the screen is easier to follow. Behaviour must not change.

ReportActivity keeps a ReportGetAdapter in a field named getListAdapter. It sets that adapter on binding.reportWillGetRv and fills it in initGetListData through setList. The "get" prefix makes it look like an accessor, and nothing ties it to the "will get" view it drives. I rename it willGetListAdapter to match reportWillGetRv and the comment above it about content the user will receive. There is also a comment list beside it, so the new name keeps the two adapters clearly apart. In uploadUserData, the value named url is built from ParamsString(this, BaseApi.editUserInfo) with userData added, so it carries the endpoint and the parameters together. HttpUtil.postString then takes it as its request argument, so I call it params.

These are pure renames inside one class. The field is private and the local only exists inside uploadUserData, so no caller outside the class can depend on either name. I considered also renaming initGetListData, but I leave it alone to keep this change small. The places to update are the field declaration, the adapter assignment, the setList call, the local's declaration, and the postString call. A test does not add much here. The screen should show the same will-get items as before, and uploadUserData should still send the same parameters and then save bodyInfo through Preferences.saveBodyInfo when the request succeeds.